Several Robolectric screen tests each carry their own private fake of the phone's MediaStore. The feedback test has one with two screenshots. The profile edit test and the sign-up picture test each have one with a single photo. These copies are nearly identical but have already drifted: the sign-up one ignores whether images or videos are being queried. Every new test that needs a gallery would copy the provider again. I want one shared fake gallery that any test can register with its own photos and album. The existing tests should keep passing unchanged in behaviour.

In this feedback test, the nested `Screenshots` class is a ContentProvider built over a list of files. On a query it returns an empty MatrixCursor when the URI mentions "video". Otherwise it adds one row per file in the requested projection. Each row has `_ID` i+1, the file's name and path, a DATE_MODIFIED of 1700000000 minus i so the first file is newest, bucket 9 named "Screenshots", and MIME type image/png. The insert, delete, update and getType methods are no-ops. The profile edit and sign-up picture tests each define their own `Gallery` over a single file, with bucket 7 "Camera". The sign-up copy adds its row even for video queries. That is the kind of drift that comes from copying a class between tests.

I'll move a single provider into the shared test package next to `Screens` and `StandIn`. It takes a list of photos, a bucket id and a bucket name. The defaults are 7 and "Camera" so the single-photo callers can just pass `listOf(photo)`. The list-based shape of `Screenshots` generalises better than the one-file `Gallery`, so I'm building on it rather than giving the single-photo version an optional extra file. This test then registers `Gallery(shots, 9L, "Screenshots")` under MediaStore.AUTHORITY, so the rows it produces stay as they are now. I can drop the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. MediaStore is still used for the authority, so that import stays, and File is still used to write the shots.

There are a few edge cases. `projection!!` still assumes the picker always asks for specific columns, and so does every current copy. Video queries now come back empty for the sign-up test too. Its photo still appears under images, so its flow should be unaffected, but I should confirm that its picker doesn't depend on the video query. DATE_MODIFIED decreasing with the index keeps "newest first" matching list order. That matters here because `attach` taps the first screenshot of the gallery.

No new test is needed for this. The existing ones are the check. The feedback test should still attach the first screenshot in each position. Profile edit should still save the picked photo. Sign-up should still make it the profile picture. If any of these fails, the shared provider has changed a row or the image/video split.